The OSB Application assessment report leaves out the database tables that the project's DB adapters map to. The project reader already collects the adapter-to-table pairs from the or-mappings, but the report never shows them. A reader can see that a DB Adapter exists without seeing which tables it touches. The tables matter when sizing a migration. The report should list each adapter with its table near the top, ahead of the Application Snapshot, and follow the look of the report's other tables.

Today genReport in OSBReportWriter cleans the micro and macro API initiators, writes the report start, and then hands off to ReportWriter.writeApplicationSnapshot. After that come the containerization tabs and the API candidates. The DTO already carries getOsbTableDetailsMap(), filled from the DB adapter's or-mappings, as a map from adapter name to table name. Nothing in the writer reads it, so that data is lost before it reaches the HTML.

I want the tables to lead the snapshot, so I'll write them right after writeReportStart and before the snapshot call. The section title goes through ReportWriterHelper.writeSectionTitle. For the table itself I'll use the same table-responsive / table class markup the inventory tables use, with two columns, Adapter and Table Name. I could push this into writeApplicationSnapshot, but that method is shared with the other report types. Keeping the code in the OSB writer avoids touching them.

The map may be null, or empty for a project with no DB adapter. In either case the whole section is skipped rather than leaving an empty heading behind. Both cells go through escapeHtml, because names come from project files. The test for the OSB project report should check for the exact row markup, DBAdapter followed by ORDERS in the uppercase TR/TD form, so the order and tags are pinned. The test's doc line should also mention tables now.